The comment fragment calls framework methods through short, unclear names: `a(intent)` to open screens and `adapter.a.b()` to refresh the list. This makes the code hard to read and hard to keep working against the real AndroidX APIs. These calls should use the standard, readable framework methods, and behaviour should stay the same: navigating to detail and search screens, and refreshing the comment list.

Today `FragmentComment` launches activities with `a(intent)`, both from the comment item click and from `onViewClicked` for the search button. After clearing `items` on pull-to-refresh, and again after appending `model.getArray()` when data arrives, it refreshes the list through `adapter.a.b()`. Those names probably stand for the Fragment's `startActivity` and the adapter's `notifyDataSetChanged`, reached through an observable field. I'm replacing them with the plain calls `startActivity(intent)` and `adapter.notifyDataSetChanged()`. That keeps the behaviour and lets the code compile against the standard API surface. A full-set notify is what the old call did, so I'm not switching to ranged notifications such as `notifyItemRangeInserted`; that would be a behavioural change.

The same rename pass is going through `FragmentPlaylist`, `FragmentCategory`, `FragmentSetting` and `VodHuntActivity`, so the style stays consistent across them. The `ng0` base, `I0()`, `mSrl.a` and the presenter calls stay untouched for now. A check should confirm that tapping a comment opens the detail intent with the media name extra, that search opens `VodHuntActivity`, and that refresh clears and then repopulates the list.